When one of our network requests times out, the timeout error does not reach subscribers on the Android main thread. Screens that update views in their error handler can then fail or behave oddly exactly when the network is slow. Every result from these API and repository methods, whether data, error or timeout, should reach the subscriber on the main thread. The timeout should measure only the request itself. This applies to the PIN calls (create, request and validate OTP, forgot and change PIN) and to the same pattern in the other API and repository classes.

Each method in PinApi takes the Flowable from pinService and applies, in order, subscribeOn with the I/O scheduler, then observeOn with AndroidSchedulers.mainThread(), then timeout of 30 seconds. Because timeout comes after observeOn, it sits downstream of the thread switch. Normal items and errors from the request pass through observeOn first, so they arrive on the main thread. A timeout error is different: the operator raises it itself from its own timer. With the time-and-unit overload, that timer probably runs on RxJava's computation scheduler by default. So onError for a timeout reaches the subscriber off the main thread. The timer also counts any delay in main-thread delivery, not just the network wait.

The fix is to put the steps in this order: subscribeOn on I/O, then timeout, then observeOn with the main thread. That way every signal, including the TimeoutException, goes through observeOn and reaches the subscriber on the main thread. The timeout then covers only the upstream request. I could instead pass the main-thread scheduler to the timeout overload that takes a scheduler. That would leave the timer on the UI looper and still mix in delivery delay, so reordering is cleaner. It is also the same small change everywhere. The 30-second value in PinApi stays as it is.

The same chain appears in ResellerRepository, in AuthV2Api with 60 seconds, and in the Kotlin repositories that use IoSchedulers and MainScheduler, such as RedeemExpeditionRepository and PromotionRepository. All of them need the same reordering. AuthV2Api has a doc comment that states the chain's order and tells people to keep it alike. That comment must now list the timeout before the main-thread scheduler. Other repositories probably use the same pattern too, so I still need to search the project for any remaining observeOn-then-timeout chains.

For an edge case, a call that finishes just before its deadline now races only against the network, not against a busy main thread. A test should replace the main-thread scheduler through RxAndroidPlugins and the computation scheduler with a TestScheduler. It should then advance time past the limit on a Flowable that never emits. The check is that the TimeoutException is delivered through the replaced main-thread scheduler. A second test should confirm that a response arriving in time is also delivered there.